The element filter code uses the bare number 8 to mean "no filter, show every element", and this file compares against it and passes it around in several places. Other parts of the app use -1 for "no element" and 0 or 1 for challenger and challengee. Because these magic numbers carry no names, it is easy to confuse one sentinel with another or to break things if the element count changes. The "show all" sentinel should be named and used the same way everywhere, with no change in behaviour.

In this activity, onCreate reads the primary and secondary filters from the intent and falls back to 8. A secondary of 8 selects the one-dimensional pager mode, in which the current item is mPrimary + ELEMENT_COUNT * INITIAL_SHIFT. getItem builds fragments with a secondary of 8 in that mode, and onPageSelected branches on the same check. The 8 works only because it is one past the last element id, and a comment has to explain that. The list fragment does the same, in its defaults, its preference reset and its empty-message check. Bless, scroll and event code meanwhile use -1 for "no element".

I am putting the "all elements" value in one place, as ElementUtils.ALL, next to a separate NO_ELEMENT for the -1 case. That keeps the two meanings apart and does not fold them into one sentinel. I am not writing ELEMENT_COUNT in the comparisons, even though it probably equals 8 here. The equality would then be a coincidence of the pager maths, not a statement of intent. ALL must keep the value 8. Filters already saved in shared preferences and intents built elsewhere carry 8, and a different value would quietly stop matching them. The existing comments that say "8" can stay accurate, because the value does not change.

In this file, every literal 8 that means "no filter" gets the new name: the two getIntExtra defaults, the onCreate check, getItem, and onPageSelected. The fragment and the preference reset need the same treatment so both sides agree. The challenger and challengee 0/1 values in the battle code get their own names alongside. A test should check that ALL is 8, and that an intent with no filter extras still opens page mPrimary + ELEMENT_COUNT * INITIAL_SHIFT in single-filter mode.